The spacer composables' restart lambdas, like the restart lambdas in many other components, pass their changed flags through an unclear helper, `y0.e2_2.a`. These calls should go through the standard Compose runtime API for updating changed flags on restart. That keeps the code readable and keeps it tied to the runtime's actual contract rather than an opaque alias.

Today both `CustomHorizontalSpacer` and `CustomVerticalSpacer` register a restart block with `scope.updateScope`. When recomposition reruns that block, it calls the composable again with the same resolved modifier, spacing and `defaults`, and it passes `e2_2.a(changed | 1)` as the changed argument. The comment notes that bit 0 is set for the restart while the skip test expects it clear. So the flag transformation has to match what the runtime expects. The name `e2_2.a` says nothing about that, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime function meant for exactly this job. I'll swap the import and the two call sites and keep the `changed | 1` argument and everything else untouched.

I'm not adding a local wrapper or keeping the alias, because the same pattern recurs across the components (the strikethrough text, buttons, progress indicator, update bar, image view and card arrow), and each should get the identical one-line swap. It's probably worth checking whether anything else still imports `y0.e2_2` before dropping it. A test should confirm that restarting each spacer still recomposes with the same parameters and honours `defaults`.